The exclusion tab can go wrong when two rows look alike, and nothing guards against it. Clicking the mains row ("Rete") inside an input expansion must select that expansion's mains, the same item ObreniaView excludes with ESC_SERV R,1,0, and not the control panel's own mains row. A peripheral can also share its name with a keypad. In that case, clicking its tamper row once must select it, and clicking again must deselect it, so the next Escludi does not exclude a row the user cleared. Both behaviours need automated coverage.

The test class already drives the command panels end to end. Tests are ordered by letter prefixes such as d_ and e_, and they use helpers like scheda and attendi that wait on a live centrale state. For the exclusion tab that route is heavy. Reproducing an expansion of a given type, or a peripheral that shares a keypad's name, through a real centrale is awkward and slow. I would rather build the Esclusione panel directly from a ConfigurazioneCentrale I shape by hand, and check what it records in getIngressiDaEscludere after simulated clicks.

I can see two scenarios going wrong. In the first, the tab shows a "Rete-INCLUSO" label both for the centrale and for an expansion. A lookup by label text across the whole panel, or a key built from the wrong context, would select the centrale's mains when the user clicked the expansion's. In the second, names are stored per category in the array of LinkedHashMaps. If a selection were keyed or matched by display name alone, a peripheral called "Modulo" and a keypad called "Modulo" could collide. The first click would add the row, but the second click might remove the other entry or none at all. The row would then still be excluded on the next Escludi. I'm not asserting the panel is broken today. These tests fix the expected behaviour so that neither problem can appear unnoticed.

For setup I need a configuration with eleven empty name maps. In the first test I name input expansion 0 "Espansione 1" in map 1 and set the input-expansion type mask's first character to '0'. That character means a type 1.0 expansion, which has mains, battery and fuse, so a mains row exists at all. In the second test I put "Modulo" in maps 3 and 7 and mark the first output expansion with '1'. I feed the panel peripheral masks of nine space-separated parts, and five parts for the software mask, each part fifteen zeros, so everything starts as included. All construction and setters run on the EDT through invokeAndWait.

To find rows I search recursively for a JLabel whose name or text matches. The first match wins, so for the mains row I must narrow the search first. I take the container returned by cella for "Espansione 1" and search only inside it. Otherwise I would hit the centrale's identical label. For the tamper row the label name "Modulo_Tamper" is enough. The click is a MOUSE_CLICKED event dispatched on the EDT with one click count, which goes through the same listeners a real user triggers.

The assertions matter. For the expansion, the key set must be exactly "[CL=1_ID=0_Rete]". That matches class 1, index 0, and service Rete, consistent with ESC_SERV R,1,0, and an extra centrale key would fail the check. For the duplicate name, the size must be 1 after one click and 0 after the second. That catches a toggle that removes the wrong entry or leaves a stale one.

No production code needs to change for this. The only new imports are Container, Component, JLabel, MouseEvent, SwingUtilities and LinkedHashMap, which probably need a look at the top of the test class. I place the tests under the d_ prefix next to the other exclusion tests, ahead of e_attivareUnUscita. They don't depend on the live centrale state, so the ordering should not affect them.